Tidy up the configuration utility tests. The test that writes pending accounts and policies only checks that a pending policies.xml exists, so it would pass even if the policies content were dropped or written wrong. It should check that the written resource actually lands in the pending file, the same way the accounts check looks for "operator". The history/rotation test also repeats the same long expression for reading the runtime policies file, and the import block lists each JUnit assertion one by one. Both make the tests harder to read than they need to be.

Right now the pending-write test reads the policies root from XML with getRootTypeFromXml, casts it to PoliciesType, and writes it straight back with writePendingXml. Then it only asserts that the pending policies.xml exists. That is a weak check. A round-trip that wrote an empty or broken document would still pass. The accounts half of the same test is stricter: it changes a user name to "operator" and confirms the pending file contains it.

The class already has a writePendingPolicies(String resource) helper, which the rotation test uses to stage "resource3" and probably the earlier resources too. I'll reuse it here with "resource" rather than building a policies object by hand a second time. Then the assertion can read the pending policies file through TestHome.read and check that it contains "resource", which matches the accounts check. The substring "resource" would also match "resource2" or "resource3", but this test writes into its own pending file, so a plain contains is enough. The local PoliciesType variable goes away. The PoliciesType import may still be needed by the helper, so I won't touch it without checking.

In the rotation test, TestHome.read(new File(ConfigurationUtility.getRuntimeXmlPath(POLICIES))) appears three times: after the successful updates, after the failed rename that brings the rotated file back, and after the backup-size-zero update. I'll pull it into a private static runtimePolicies() method that throws Exception, since TestHome.read is called from test methods that declare it. Each assertion keeps its expected value: "resource2", "resource2", then "resource3". The behaviour under test stays the same, and the sequence of history count, rollback on failure, and no history at size zero reads more clearly.

The explicit static imports of assertEquals, assertFalse, assertNotSame, assertNull, assertSame, assertTrue and fail collapse into a wildcard import of org.junit.Assert.*. That matches the style being used in the other test files touched alongside this one. After the edit the pending test should fail if the pending policies content is lost, not only if the file is missing. The rotation test's expectations stay unchanged.